The tag cash advance screen's controller still reaches its models and its activity through Java-style getter and setter calls such as `setCurrencyCode(...)`, `getName()`, `getAdapter()` and `getTagMax()`. The tag cash advance model, the category transaction model and the activity are moving to Kotlin-style properties, and once they do, this controller will no longer build. The controller needs to read and write those same fields through property access, with no change to what the screen does: default rows, row deletion, tag and currency picking, validation messages and the add-more button must all behave as they do today.

Right now the controller handles the list of `JJETagCashAdvanceModel` rows through accessor methods, except that it already reads `isNeedDescription` as a property. It uses `setCurrencyCode`/`setRate` when it builds a default row, `setId`, `setSourceId`, `setLocalId`, `setNeedDescription` and `setName` when a tag comes back from the picker, and `getName`, `getBudget` and `getDescription` during validation. It calls `getAdapter()`, `getAddMoreTagsButton()` and `getSubmitButton()` on `castedActivity`, and `getTagMax()` on the category transaction model. That works only while those classes expose Java accessors.

Those types are probably becoming Kotlin classes with plain properties. Kotlin callers cannot call a Kotlin property's accessors as `setX(...)` or `getX()`. They must use property syntax, so every one of these calls has to change. I'll switch each one to its property form: `tag.currencyCode = ...`, `tag.rate = 1.0`, `model.name`, `model.budget`, `model.description`, `it.tagMax`, `castedActivity.adapter`, and so on. The calls on `tagModel` (`getTagId()`, `isTagNeedDescription()`, `getTagName()`) and on `currencyModel` (`getCurrencyCode()`, `getCurrencyRate()`) stay as they are, because those classes aren't part of this move. I considered annotating the new Kotlin classes so the old method names stay callable, but that keeps two styles alive. Since the controller is already Kotlin, property access is the natural fit.

A few spots need care. The need-description flag is read as `model.isNeedDescription` already. The write that used to be `setNeedDescription(...)` becomes `isNeedDescription = ...`, so I have to check that the Kotlin property really carries that `is` name. In `onActivityResult` every write goes through `updatedTagCashAdvanceModel?.`, and a safe-call assignment is skipped when the receiver is null. That matches the comment that the calls do nothing when no row was saved while `tagModel` is still replaced. The name write stays inside `tagModel.getTagName()?.let`, so a null tag name still leaves the row's name alone. In validation, `model.name.equals("", true)` and `model.description.equals("", true)` go on working whether those properties are nullable or not, because the Kotlin `equals` extension accepts a nullable receiver. If either is nullable, though, the error text concatenates "null" just as it does now.

The numeric checks must not change. The budget check compares `budget == 0.0`, gated by `!isAllowNoAmount`. The add-more check is still `!(tagMax == 0L || tagMax > tagCashAdvanceModelList.size)`, which requires `tagMax` to stay a `Long`. If its type changes in the conversion, the `0L` literal would need a look. The currency handler still compares codes ignoring case and sets the rate to 1.0 for the advance's own currency before it copies the code.

Beyond this file, the activity probably has to expose `adapter`, `addMoreTagsButton` and `submitButton` as Kotlin properties, or as Java getters, which Kotlin also reads as properties. Its `updateAddMoreButtonView(isExpired)` call stays a method. Any other Kotlin callers of these models likely need the same sweep, and Java callers of the converted Kotlin classes keep seeing getters and setters.

Since this is meant to be behaviour-neutral, a test should pin the observable results. An empty list gets one row with the cash advance currency and rate 1.0, both when the screen opens and after the last row is deleted. Picking a tag copies its id, name and need-description flag onto the saved row. Validation stops at the first failing row, checking the name before the budget and the budget before the description. Picking the base currency sets rate 1.0 and picking another currency takes the picker's rate. With a tag max of 3, two rows leave add-more open and three rows block it, while a max of 0 never blocks.